TransformingParser is typed against a ParsedLoadable.Parser interface. The loading class it should plug into, ParsingLoadable, declares its own nested Parser and is moving onto ExoPlayer's upstream types. The transforming wrapper should be usable as, and wrap, ParsingLoadable's parser so manifest parsing and transformation work end to end.

Right now TransformingParser<T extends TransformableManifest<T>> implements ParsedLoadable.Parser<T>. Its delegate field and constructor parameter both take a ParsedLoadable.Parser<? extends T>. ParsingLoadable is being reworked onto ExoPlayer's Loader.Loadable, StatsDataSource and DataSpec, and its load method calls parser.parse(uri, inputStream) through its nested Parser interface. AsyncTaskFactory now returns ParsingLoadable.Parser<Manifest>. So a parser typed against ParsedLoadable cannot be handed to ParsingLoadable or returned from the factory without some adapter.

I could write a bridge between the two Parser interfaces, but that keeps two identical contracts alive for no gain. Retyping the class, the field and the constructor to ParsingLoadable.Parser is simpler, and the class body does not otherwise change. The transform logic and its null-or-empty passthrough stay the same. Any remaining references to ParsedLoadable elsewhere still need a look. A test should wrap a stub delegate, run it through a ParsingLoadable load, and check that the transformers are applied, and that the original comes back unchanged when the list is empty or null.